In the channel list adapter, the live-programme progress code parses the start and end times into variables named date1 and date2. That makes it easy to mix up which is which when formatting the labels. The names should say which is the start and which is the end, with no change in behaviour.

In ChannelAdapter, the code that fills the live-progress row parses liveInfoStartTime and liveInfoEndTime with dateFormat. The results are held in date1 and date2. Their millisecond values feed the minute-based seekBar progress, and each date is formatted with hours into the startTime and endTime labels. The names carry no meaning, so a reader has to trace back to the parse calls to confirm that the end label gets date2 and not date1. I am renaming them to startDate and endDate, which match the start and end longs already derived from them. I rename rather than inline the parse calls into the label formatting, because the dates are used twice and parsing twice would be wasteful.

This is a pure rename. The ParseException fallback, the progress arithmetic and the label assignments keep their logic. Matching renames in sibling files, such as video1 and second2, follow the same intent. No new test is needed beyond confirming the labels and progress are unchanged.